When a page in the middle of the stack closes while another page covers it, Back stops working correctly on the page beneath. After the top page is closed with Back, pressing Back on the page that is now shown does not close it, apparently because the app still counts the already closed middle page as open. Back should always close the page the user is looking at, whatever closed earlier underneath. Otherwise users get stuck on screens and have to press Back repeatedly or leave the app.

ActivityStack keeps a static Stack of activities, and its comment says entries are removed only by finishActivity. Both BaseActivity and BaseMvpViewStateActivity have a clearReferences that calls ActivityStack.finishActivity(this) only when the activity is still getTopActivity(). An activity that finishes and is destroyed while another page covers it fails that check, so it is never removed and stays in the stack as a stale entry. Back handling then probably works from the stack's top entry. Once the top page leaves, that stale entry sits above the page beneath, so Back on that page acts on a dead activity and does not finish the visible one.

I could drop the top-only condition and call finishActivity in every case. But finishActivity also calls finish(), and it is odd to call that on an activity being torn down beneath the top. A plain removeActivity that only takes the entry out of the stack says what is meant. So clearReferences keeps finishActivity for the top case and calls removeActivity otherwise. Both base classes need this branch, or pages from one hierarchy would still leave stale entries. The ActivityStack field comment also needs updating so it no longer claims finishActivity is the only way out. Removing an activity that is not in the stack does nothing, so a double removal is harmless.

The test should build three pages in order with Robolectric: AboutActivity, ContactUsActivity and AboutUsActivity. It then finishes the middle one and drives it through pause, stop and destroy while it is covered. Next it sends a Back key down to the top page and then to the bottom page, and asserts that the bottom page is finishing.